The Pipes board in Games22 sits off centre when the board is tall. When the height is what limits it, the board comes out narrower than its area and hugs the left edge. Other boards are centred, so Pipes looks inconsistent. It should be centred horizontally, and the play test should catch it if it drifts again.

Today the Pipes Content builds its modifier as fillMaxWidth followed by aspectRatio of width over height. For a tall board, the available height caps the size, so the board is narrower than the area. Nothing then positions it inside the full width, so it lands at the start edge. The fix is to wrap the content with a centre bias between fillMaxWidth and aspectRatio. That centres the narrower board within the full-width area, which probably matches the Box-with-centre-alignment behaviour the other boards use. I'd rather do this than wrap the board in a separate Box, because it keeps the single-modifier shape and the GridTapModifier still attaches to the board itself. The tap cell maths therefore stays relative to the board's own bounds.

In Games22PlayTest, the Pipes case already derives the top-left tile tap from box, assuming 5 tiles across. I'll add an assertion that box[0] + box[2] is within 2 of 360. That pins the horizontal centre, presumably on a 360-wide screen, while allowing for rounding. The failure message prints the box through Arrays.toString, so the import is needed.